When Boost or Searchanise search is enabled, the filter screen for a collection comes up with no filters, because those providers pass no search answer to it. The screen should show the collection's filters from the provider's facets, as it already does for other providers.

ImageInfo runs on the filter screen's UI thread once a filter fetch finishes. When the fetch works and the first value is a List, it clears activity.filterList and refills it. The new filter-screen fetch for Boost and Searchanise goes through SearchApi.fetchResults with a CommonFiltersResultListener. That path probably hands back the raw provider JSONObject rather than a list, so the list branch never fires and the screen stays empty. The simplest fix is to turn a JSONObject first value into a list with ProductParser.parseFilters before the existing list check runs. That is the same parser CommonFiltersActivity already uses for the stored response, so all providers produce the same Filter entries. The alternative is to parse inside the listener, but I would rather keep the conversion next to the code that already consumes the value.

I also need to check whether parseFilters can throw on a malformed answer, since it would throw inside run().

Elsewhere, CommonFiltersActivity starts the fetch when filterList is empty and Boost or Searchanise is enabled. BaseListFragment drops searchResponse in favour of resultJson, and ActionClickListener2 reads resultJson instead. The test opens the filters for a Searchanise collection and polls the main looper until filterList fills. It then checks that the first key is "vendor" and that filtersListLy has two children.